The in-app update listener in InAppUpdater stays registered with the app update manager after a download finishes, and also when the info check finds no update. It should be released in those cases too, so the Activity is not kept registered longer than needed.

Right now onStateUpdate unregisters the InstallStateUpdatedListener only when the install status is 4. When the status is 11, it shows the downloaded snackbar and leaves the listener registered, and the existing comment says so. On the check side, the listener is registered right after the info request goes out, and the comment says it is removed only in onStateUpdate. If updateAvailability() reports 1, no update flow starts and no state callbacks are likely to arrive. The listener, which holds the activity, then stays registered indefinitely.

I will unregister in the status 11 branch after showing the snackbar, and also in the info success callback when availability is 1. I will update both comments to match. Registration still happens after the request is sent. Since the info callback is async, the unregister probably runs after registration, but that ordering still needs a check. A test should confirm that unregisterListener is called for statuses 11 and 4 and for availability 1, and that other statuses still just log.